DAOCajchica and DAOCajchica1 carry the same petty-cash code twice. One writes to cajchica and detcajchica, the other to cajchica1 and detcajchica1. The columns and the error messages match. Only the table names differ. A fix made in one class is easy to forget in the other. I want a single copy of the insert and last-code logic that both box types use. Existing callers must keep calling alta, altadet and ultCod as they do today.

At present DAOCajchica.alta binds eleven caj_ columns into cajchica. altadet inserts dcaj_codigo into detcajchica. ultCod reads max(caj_codigo) and returns 0 when the table is empty or an error occurs. DAOCajchica1 repeats each of these bodies line for line against cajchica1 and detcajchica1. The two classes share the statements, the null-stmt check and the dialog texts. Nothing stops them drifting apart.

I'll keep the public no-argument signatures on DAOCajchica. Each one delegates to a package-private overload that takes the table name and builds the SQL by concatenating it. DAOCajchica1 then becomes three one-line calls passing "cajchica1" and "detcajchica1", and it no longer needs the DB or JOptionPane imports. The table name can't be a prepared-statement parameter, which is why I concatenate it. That's acceptable only because the overloads aren't public and every caller passes a literal. I considered a base class with an abstract table name instead. For static methods the overload is simpler, and callers of DAOCajchica1 don't change. The caj_ and dcaj_ column prefixes stay hard-coded, and the comment on the overload should say they are the same in both tables.

Behaviour has to stay identical. That covers the same messages, the 0 return from ultCod on an empty table or on error, and DB.desconecta in finally. A test should insert through each class and check that the row lands in the right table. It should also check that ultCod for one table ignores rows in the other.